The Zibo card-application flow's test stubs the server endpoint secure/businessHandle/confirmAuthorization. The app is moving its authorization step onto the secure/businessHandle/makeAuthorizeInfo endpoint. The test has to stub the endpoint the activity actually calls, so it keeps exercising the real flow through to submission.

ZiboApplyCardActivityTest feeds the stub server canned replies keyed by path: the tsxx consent text, querySicardInfo, checkAuthorizeInfo, confirmAuthorization and chkForCardReissue. In the activity, checkAndApply calls BusinessRequests.confirmAuthorization and goes on to submitApplication only when that call succeeds. BusinessRequests is dropping its confirmAuthorization wrapper along with the queryTsxx alias. So checkAndApply will call BusinessRequests.makeAuthorizeInfo with the same idcard, serviceHotline and showLoading arguments. The consent-text fetch will call getTsxx directly. The activity's javadoc needs updating too.

Once that happens, a test that still stubs confirmAuthorization has nothing registered for the path the activity now requests. The authorization step probably won't see a success, and submitApplication won't run. The fix is to rekey that stub to secure/businessHandle/makeAuthorizeInfo and leave its body, sqzt "1", as it is. The other stubs keep their paths. The test should still confirm that a successful authorization leads to the submission, now through the new path.